When the preferred APN is queried to pick a proxy, the cursor leaks if reading it throws. This can happen on an empty result or a missing "user" column. The cursor should always be closed so that failed lookups do not pile up open cursors or resources.

Right now, once the query on the preferred-APN URI returns a non-null cursor, the code calls moveToFirst, reads the "user" column and sets proxyHost to the ctwap address if the value starts with "ctwap". It calls mCursor.close() only after all of that. Any exception in between skips the close and jumps to the outer catch (Exception e), so the cursor is never released. An empty cursor where getString fails, or getColumnIndex returning -1 because there is no "user" column, both throw here.

The smallest fix is to wrap the read in try/finally and move close() into the finally block. The outer catch then still swallows the failure exactly as it does today. try-with-resources would also work, but Cursor only implements Closeable on newer API levels, so finally avoids depending on the min SDK. The behaviour I want to keep is reading only the first row and matching the prefix case-insensitively. A test should use a cursor whose getString throws and check that close() is still called and no proxy is set. A second test should check that a "ctwap..." user still gives proxyHost "10.0.0.200".